The scoreboard digits do not update. When a score is shown, the tens and ones digit images are looked up from the fragment's root view, not from the scoreboard view that holds them. The correct digits should appear, and a two-digit score such as 47 should show 4 then 7.

In ScoreboardFragment the score is split into two digits. If intScore is at least 10, the tens image is set from intScore / 10, and intScore is then reduced to its ones digit. The ones image is always set from whatever remains. Both ImageViews, score_tens_value and score_ones_value, are found through root.findViewById. The digits belong to the scoreboard view, though. So the lookup probably returns null and throws, or finds some other view, and the shown digits never change. The fix is to resolve both views through scoreboard, the view that actually holds them. The splitting logic stays the same.

I am not restructuring how digits are computed. Edge cases: a score below 10 sets only the ones image. A test should show that a score like 47 sets the tens image to digitDrawable(4) and the ones image to digitDrawable(7), and that a single-digit score leaves the tens image alone. I should also check whether other lookups in this fragment reach the scoreboard's children through root the same way.